A link typed in the add dialog that answers with an HLS (m3u8) playlist should list the playlist's streams and download the one the user picks. Today, what the connect step hands on for each stream is not the playlist parsers' own result. It is a separate holder that has to be filled in. So the service and connection listener do not read the streams the parsers actually found.

Right now the stream handed on through onM3u8Connected is a standalone M3u8Stream class with public fields that the connect step fills in. The playlist parsers produce DownloadTask2, which exposes the same facts under its own names: getSecondUrl, getFileType, isConverted, getDuration, isEncrypted, hasSeparateStreams, getPartCount, getCookies, getReferer and hasExtraLabel. I could keep the class and copy one into the other, but that is a second copy that can drift. Instead I turn M3u8Stream into an interface and have DownloadTask2 implement it. The extra getters forward to its own methods, following the mapping the download list dialog already uses. The no-argument getUrl forwards to getUrl(false).

Some meanings change and need a look. The old getUrl(boolean) and getRedirectUrl(boolean) took an "or fall back" flag, but the interface's flag means removeParams, so every caller has to be checked. The old selected field disappears, so the dialog's record of which streams are picked has to live somewhere else. getCategory now comes from getFileType. This probably lines up with parseFolderType, which now delegates to getFileType with the same category numbering. I should also confirm that DownloadTask2 already provides getContentLength, isResumable, getFileName, getContentType and getThreadInfos. A test should type a playlist link and check that its streams are listed and that the picked stream shows up in the All tab under its URL.